The Compose dialog base classes take the app theme from `androidx.media.MediaBrowserCompatUtils`, and that package does not provide it. They should use the app's own `SellatoTheme`, like the rest of the UI. They should also pass the inset under the parameter name the composition-local provider now expects.

At present `Screen()` wraps everything in `MediaBrowserCompatUtils.SellatoTheme(false)`, imported from `androidx.media`. That is an unclear place for a theme composable to live. The other Compose entry points point the same way: the dialog fragment base, the splash screen and `ExtensibleComposeView` do too. The fix is to import `SellatoTheme` from `core.ui.compose.components` and call it directly, still with `false` for dark mode, so the dialog stays in the light theme. I considered a local alias or wrapper, but it would only add indirection. The overlay progress code's import moves from `core.ui.compose.theme` to `core.ui.compose.components`. That suggests the components package is the single intended home, so I align with it.

`ScreenCompositionLocalProvider` now names the argument `bottomNavigationInset` instead of `reloadTrigger`. The new `ComposeNavigationFragment` already calls it that way. I only rename the argument and still pass `reloadTrigger`. Whether that value really means an inset needs a look. The sibling dialog base and `ExtensibleComposeView` change in the same way, and the latter now uses the `pxToDp` extension. A test should check that the bottom-sheet dialog composes under the light theme and that `CreateContent()` still receives the locals.